The network-change receiver reports connectivity changes to whichever screen was current when the receiver was created. The manifest-declared instance may be created before any screen exists and then reused, so later screens never hear about connectivity changes. Each change should reach the screen shown last.

Today `NetBroadcastReceiver` copies `BaseActivity.evevt` into its `evevt` field once, when the field is initialised. The comment on that field already admits that later changes to `BaseActivity.evevt` are invisible to the instance. For a receiver declared in the manifest this matters. The system may create it before any activity has set `BaseActivity.evevt`, so the field starts out null or pointing at an old screen. If the instance is then kept, every later `onReceive` notifies the wrong listener, or none. Registering a fresh receiver from each activity could also fix this, but that is a larger change. The simpler fix is to read the shared static again at the start of each broadcast.

So `onReceive` will re-assign `evevt` from `BaseActivity.evevt` before it checks network state. I'll keep the public field because other code may read or set it. Setting it directly no longer overrides anything now, since each broadcast replaces it before use. I'll update the field's comment to say it is refreshed on each broadcast.

The null case still needs a look. If no screen has registered, the later notification code must tolerate a null `evevt`.

A test should build the receiver first, then set `BaseActivity.evevt` to a new listener and send a connectivity broadcast. It should check that the newer listener is the one notified.